The binding implementation for the received normal-video chat item no longer lines up with the field names its parent binding class now declares for the avatar view, the created-time text view and the message, position, adapter and activity variables. Because it still refers to the old names, it cannot build against the current parent. I want this implementation to use the parent's current names so the item builds again. The video row should keep its behaviour: the avatar image loads, the created time is bound, and tapping the avatar opens the same flow.

Right now this implementation writes and reads a set of fields it inherits rather than declares. In the constructor it clears the tags on avatarView and createdTimeText. The setters store into mMessage, mPosition, mAdapter and mActivity. executeBindings copies the first three into locals. onItemClick reads mMessage and mActivity when the avatar is tapped. None of these are declared in this class. They come from the parent binding, which has renamed them. So every one of those references is now broken, and the other binding implementations in the module are being aligned to their own parents in the same pass.

The fix is a rename that keeps every wiring choice as it is. It is not a redesign. The view references become avatar and statusText, and the variable fields become message, unreadCount, adapter and activity, matching what the parent declares. The name unreadCount for the field behind setPosition is unclear, since it still holds the item's adapter position. But that is the name the parent exposes, and renaming it further is the parent's concern, not this class's. I could declare local fields with the old names here instead. That would shadow the parent's fields and leave them unset, so any code reading the parent's fields would see null. Following the parent's names is the only option that keeps one source of truth.

The one subtle point is shadowing. executeBindings and onItemClick both declare a local called message, and executeBindings also has locals named position and adapter. Once the fields share some of those names, a bare read like message = message would refer to the uninitialised local itself and fail to compile. So each read of a field has to be qualified with this. That applies to this.message, this.unreadCount and this.adapter in executeBindings, and to this.message and this.activity in onItemClick. The setters already assign through this, so they only need the new names. The comment about the click listener reading the message and activity at click time should name the new fields too.

The flag logic stays exactly as it is:
- setMessage still sets 0x1, setPosition 0x2, setAdapter 0x4 and setActivity 0x8.
- The listener is attached to the avatar only under 0x20.
- The avatar image loads under 0x31, still at 39 by 39.
- The created time is rebound under 0x27 with the adapter, the unboxed position and the message.
- updateRegistration(0, Message) still runs before the field is stored.

Only the target names change, so observation and rebinding should behave as before.

Beyond this file, the parent binding for this layout needs a look to confirm it really declares avatar, statusText, message, unreadCount, adapter and activity with compatible types. Adapters or view holders that reach into these fields directly, rather than through the setters, would also need the new names. That still needs to be checked across the project.

A test should inflate the received normal-video item and set a message, a position, the adapter and an activity. It should then check that the avatar image view got the message's avatar URL, and that the status text shows what bindCreatedTime produces for that position. It should also check that a tap on the avatar runs the non-null-message path with the activity that was set. A second case should set the message to null and confirm the tap path tolerates it, since onItemClick guards on message being non-null.